The submit mode named SubmitIdle is what a submit's call emits while it runs (its LoadingNone), and screens read it as "is submitting". The name says the opposite, which keeps confusing readers and comments. It should be named for what it means, everywhere it is used.

Both StateMappingCollector and SubmitFlowHolder map LoadingNone to SubmitIdle. The registration collectors set isSubmitting when the mode is SubmitIdle, and FeedbackViewModel's doc already has to explain that SubmitIdle is the mode of a running call. So the object means "running" while its name says "idle". The fix is a rename to SubmitRunning in the type, its imports, the `as SubmitLoading` import aliases, the SubmittingState typealias and the Java constant in RegistrationSubmitState. Adding a second alias on top of the old name would only add another name to a family that already has several aliases.

In RefreshSubmitCombiner, submitEnabled keeps the same check under the new name, so nothing changes at runtime. Its comment still speaks of a submit mode being "idle", and the constant's doc in RegistrationSubmitState still says "idle (not confirmed yet or failed)". Both probably need a look now. SubmitFlowHolderTest should still assert that LoadingNone ends up as SubmitRunning, both before a submit and after an error is followed by new input.